The Babelfish updater crashes with a NullPointerException when a cell it reads is null, or when a row's enabled value is null. Null cells should just yield a null value. A null enabled value should count as enabled, like an empty one already does.

When a cell value is read, a CLOB goes through stringValue(), and anything else gets toString() called on it. So a null cellData throws a NullPointerException. A failed CLOB read is already caught and leaves ret null, so the fix is to treat a null cell the same way. I'll guard the else branch with a cellData != null check and keep ret null. Then callers see one consistent outcome instead of an exception, and I'll update the comment to say that.

In the row-building code, pri.isEnabled() is compared with equalsIgnoreCase against "TRUE" and "", so a null enabled value throws. The comment says that, unlike insertRows, an empty value counts as enabled here. Null fits naturally with empty, so I'll put a null check first in the short-circuit condition and add 1. I'm not changing how insertRows behaves. Tests should cover these cases: a null cell giving a null result, a CLOB cell still converting, and a null enabled value giving 1 while "false" still gives the other branch.